The main page surfaces its success message by calling the low-level toast helper ToastUtil2 directly. It bypasses the shared ToastUtil entry point. Success toasts here should go through ToastUtil, so the main page presents them the way the smart paper page does.

Right now IxreRixMainPage watches mainViewModel.uiState.successToast. When that value is not blank, it calls ToastUtil2.show with it and then clears it to an empty string. It is the only spot in this file that reaches past ToastUtil straight to ToastUtil2. That ties the page to the inner helper rather than the shared entry point. ToastUtil already wraps ToastUtil2 through showToast. The smart paper page probably shows its success message through that layer too.

I will give ToastUtil a showSuccess method that delegates to ToastUtil2.show. Then I will swap the import and the call so the page uses it. A plain showToast call would also compile. A named success entry point, though, lets both pages share one place to change how success toasts look later. For now the behaviour stays the same: the same text is shown and the field is still reset afterwards. A test should check that a non-blank successToast produces one toast with that text and then leaves the field empty.